Every HTTP call the client makes builds a brand-new Volley request queue: the chat profile lookup, the live chat token request, ticket creation, and the server-address lookup during connect and reconnect. Each queue starts its own network threads, so threads pile up, especially while reconnecting keeps retrying. Separately, the visitor's username, email, note and phone go into the query string unencoded, so a note like "Call me & ask=Ann" reaches the server mangled. Each client should reuse one queue for all its requests, and these values should arrive at the server exactly as typed.

Right now `getChatProfile`, the live chat token method, `createLiveChatTicket` and the server-address lookup each call `Volley.newRequestQueue` on every invocation and never stop that queue. The address lookup runs on every connect attempt and every reconnect retry, so a client stuck retrying against a bad base URL keeps starting more Volley `NetworkDispatcher` threads. Those threads stay alive for as long as their queue does, so the count only climbs.

I want one queue per `MilatroClient`, created when it is first needed rather than in the constructor, so a client that never makes an HTTP call never starts any threads. The accessor has to be `synchronized` because the address lookup runs during connect and reconnect, possibly on another thread, while the chat methods are called from the app. Two threads racing past an unguarded null check would build two queues and leak one. A process-wide static queue is the other obvious option, but the current code builds every queue from the client's own `context`, so keeping one queue per client fits what is already there and keeps clients separate. The address lookup reaches `client.context` from outside the instance, so the accessor has to be package-visible and not private.

The query strings are built with plain `StringBuilder.append`. A note or username that contains `&`, `=`, `#` or spaces either breaks the URL or splits into extra parameters. I will pass username, email, note and phone through `Uri.encode`. I will leave the key and the generated UUID as they are. The UUID contains only hex digits and hyphens, and the key is documented as appended as given, so I am not changing how it is treated here. For a null argument, `Uri.encode` returns null, and `StringBuilder.append` writes "null" for it, which is the same as before. Null handling therefore stays as it is. The comments on these methods that say values are appended "as given" need updating to match.

While I am in the disconnect cleanup, I notice it clears `callsByKey`, `call2sByKey` and `callsByIntId` but not `call2sByIntId`. That map probably keeps stale entries across reconnects, so I will clear it alongside the others.

The response listeners have a related gap. In `ChatProfileResponseListener`, `LiveChatTokenResponseListener` and `LiveChatTicketResponseListener`, a missing required field throws `JSONException`, which is printed and then swallowed, so the caller's listener never hears back at all. I will make each one call `onError` with code -1 and the exception message. The ticket listener checks `listener != null` before calling success, so it needs the same null check on the error path. The comments that describe replies being dropped need rewording to say they are reported as errors.

For tests, the connection test that first points at a missing API path, waits for `reconnecting`, and then fixes the URL should count `NetworkDispatcher` threads before connecting and after connecting. The count should go up by exactly one queue's worth of network threads, four, no matter how many retries ran. The ticket test should send a note containing a space, `&` and `=`, and assert that the stored note matches it exactly. A new test should feed each of the three listeners a reply missing a required field and expect error code -1.